The waybill screen behaves badly on failure. If loading the waybill info fails, the pull-to-refresh spinner keeps spinning forever and the driver is never told anything went wrong. The network request also keeps running after the screen is closed, and its callbacks can then touch views that no longer exist. Saving the waybill image to the gallery always reports success, even when the save failed. Wanted: a failed load stops the spinner and shows an error message, the request ends when the screen closes, and the gallery save reports honestly whether it worked.

Right now getInfo() subscribes to api.waybillInfo and throws away the Disposable it returns. The success path fills in the views and makes the parent visible. The error consumer only calls throwable.toString(), which does nothing. So on a network error refreshLayout stays in the refreshing state and the user sees no feedback. Because the subscription is never disposed, a response that arrives after the activity is destroyed still runs its callbacks on the main thread against a dead activity.

For the lifecycle part, I'll hold a CompositeDisposable field and add the subscription to it. In onDestroy I call clear() before super.onDestroy(). The code offers another option: keep a single Disposable field and dispose it. But getInfo() can probably run more than once, from refresh, and a composite handles that without juggling fields. clear() rather than dispose() also leaves the container usable. I'm doing the same thing in the bar-class dialog activity for consistency.

In the error consumer I'll stop the refresh with refreshLayout.setRefreshing(false) and show a toast through Utils.showToast, using the same Persian error text I use elsewhere. I'm keeping the existing toString() call so the change stays small. One case to think through: since the subscription is cleared in onDestroy, the error consumer should no longer run after destroy, so touching refreshLayout there is fine.

For the gallery save, saveToGallery currently returns void. SaveToGallery.onPostExecute unconditionally toasts "saved", whatever happened. I'll make saveToGallery return boolean. Inside the inner try it returns the result of Bitmap.compress, since compress itself reports success. Any exception falls through to a final return false. The finally block that closes the stream still runs before the value is returned. The AsyncTask's result type becomes Boolean. doInBackground returns the save result, and onPostExecute picks the success or failure message, then cancels the dialog as before. Exceptions from the Glide fetch in the outer try also reach return false. That's right, because no file was written.

For testing, I want to simulate a failing waybillInfo and assert two things: the refresh indicator stops, and the error toast appears. Destroying the activity while a request is pending should leave no live subscription, and a late emission must not touch the views. For the gallery path, a valid image should produce the success toast. A forced failure should produce the failure toast. Examples of a forced failure are an unwritable storage path or a failed image download.